The friend-request detail screen no longer builds. The shared APIs it relies on have been renamed or reshaped: the event bus, the avatar view, the group and contact managers, the pending-member handler and its callback, the source helper, the user-card navigator and the view-visibility helper. The screen should work against these current APIs and behave exactly as it does now. That covers avatars and names, accepting or ignoring contact and group requests, sharing history after a group accept, the source row, opening the user card, and leaving callbacks alone once the activity is gone.

This screen shows one pending request. It is either a contact request or a group-join request, and it lets the user accept or ignore it. Its calls into shared code use names that the rest of the project has moved away from. The event tag is built with EventBus.buildTag. Avatars go through showAvatar, showUserAvatar and showContactAvatar. Pending members go through handlePendingMembers, and that callback implements onFailure. Dead-activity checks use ContactUtils.isActivityDestroyed. Group data comes from fetchGroupInfo and getCachedGroup. Nothing here is a logic bug. The file simply no longer matches its collaborators, and the work is to follow their current signatures.

Most of it is a direct mapping. EventBus.buildKey replaces buildTag. GroupPermissionManager.operatePendingMember replaces handlePendingMembers, with onError as the failure hook, and ContactManager's request callback uses onFail. ActivityUtil.isInvalid does the guard, so I import com.im.common.util.ActivityUtil. Group lookups use getGroupLocalAndNet and getGroupOnlyCacheNotSafe. History sharing becomes GroupUtils.syncHistoryAfterHandlePendingUser, with TeamUtils.toGroupDialogId for the id. The source row uses ContactSourceHelper.getSourceDescriptionAsync for the referer case and describeInviterAsync for the inviter case. The friend check uses ContactManager.getContact, navigation uses UsercardNavigator.start, and visibility uses ViewKt.setVisible. The old helper name ViewKt.z is unclear, but it sits where show-or-hide belongs, and setVisible keeps that meaning. I keep every argument and condition the same, so the accept/ignore flow and the history-sharing rule stay as they are. That rule is group type 0, history not disallowed, and action ACCEPT.

The avatar calls need more care because the signature really changed. loadUserAvatar takes no photo file type, and it ends with two booleans. I drop the type argument everywhere. For the stranger and request-snapshot paths I pass the existing deleted flag (isUserDeleted or getDeleted) in the first boolean and false in the second. The avatar-update event handler had no deleted flag before, so it passes false for both. I still need to confirm that loadUserAvatar can work out the image without the file type, and what the trailing boolean controls. Passing false should probably keep today's look. The null-photo fallback becomes null, null, name, deleted, false. The friend path uses loadAvatarByIdOnly with the id as a string, as before.

One fix is more than a rename. Inside the anonymous PendingMemberCallback, the history-sync completion calls callback.finishSelf(). But callback is typed as the interface, and finishSelf is a private method of the anonymous class, so that call does not resolve through the interface type. Calling finishSelf() directly from the lambda reaches the enclosing anonymous instance's method and still finishes the activity. The local callback variable then serves no purpose. Removing it is optional.

Edge cases stay as they are. The activity-alive guard still comes first in the pending-member and contact-request results, so a late server reply there does nothing once the screen is destroyed. showSource still treats null or empty as no source and leaves tvSource untouched in that case. If the group is not cached, the extra line stays empty. After this, the ContactUtils import may be unused here, and that needs a look. The other renamed pieces are outside this file and do not affect it directly.

A test should confirm that the screen compiles and that results arriving after destroy are ignored. It should check that a group accept with history allowed triggers the history sync and then finishes, while other cases finish at once. It should also check that the source row and divider hide when no source is found, and that tapping the name or header opens the user card through start.